Three tests in the app data cache test class each spell out the same six or seven steps to save a PayPal payment method: copy the PayPal template, set an email, first and last name, submit it, and wait for the answer. The copies differ only in email and a throwaway first name, which hides what each test is really about and makes the next PayPal-dependent test one more copy. I want one shared way to save a PayPal method for a given email. Each test should read as its scenario, and what the tests check should stay the same.

Right now `cachedStateSurvivesARestart`, the logout test for "player-two", and `failuresReachTheListenerWithTheServersDetailAndCode` each call `cache.copyPaymentMethod("PayPal")`, set `setAccountEmail`, `setAccountFirstName` and `setAccountLastName`, create an `Answer<PaymentMethod>`, pass it to `addPaymentMethod`, and await it. The first names ("Ona", "Tove", "Fyra") carry no meaning. Only the email separates one case from another. So I'll add a private static helper that takes the email, uses a fixed name pair, saves through `AppDataCache.getInstance()`, awaits, and returns the answer. It goes next to `listenForBroadcasts`.

Returning the awaited `Answer` rather than just the `PaymentMethod` suits all three callers. The first two ignore the result. The failure test needs `saved.value` to ask for withdrawal options. Before, that test awaited inline as `saved.await().value`. Now the helper has already awaited, so reading `.value` is enough. The helper calls `getInstance()` instead of taking the cache as a parameter. Each caller's `cache` probably comes from `getInstance()` after `signIn` and before any restart, so it should be the same instance. Passing it in would only add noise. The restart test calls the helper before `TestBackend.restartApp()`, so the method is saved against the pre-restart instance as it is now.

The failure test is the one that needs care. It reused the `payPal` object later, changing its email to "not-an-address" and submitting it again to get the unverified error. With the object now local to the helper, I'll get a fresh copy from `cache.copyPaymentMethod("PayPal")` right before that step. The fresh copy has only the bad email set, not the first and last name the old reused object carried. The server's rejection probably turns on the address. Still, I need to check that the test's assertions on `unverified` still get the email-validation detail and code, not some other complaint about missing names.

I'm not changing how the tests work, so what they check stays the same. Restart survival, logout clearing state and broadcasting, and the refused, unknown-card and unverified failures all keep their assertions. The new test in the main activity test class is a separate concern and doesn't touch this helper. Once the refactor is in, I'll run the whole test class to confirm the three tests still pass, most of all the failure test with its fresh copy.